The starline timings response handler is padded with single-use temporaries. Each rate string from the response is parsed into its own local just to be passed to setText. Each slot's name, is_open, time and result fields get the same treatment before being added to their lists. This makes the method longer and harder to scan than its logic warrants. I want it tightened so the data flow is obvious, with identical behaviour for the rate labels, the four slot lists and the adapter.

Right now the handler reads "single", "singlepatti", "doublepatti" and "triplepatti" from the JSON object into locals (single1, singlepatti and so on) and then sets them on timings.singleRate, singlePanaRate, doublePanaRate and triplePanaRate. Inside the loop over jSONArray, it pulls each slot's fields into sString through sString4 before appending them to names, openFlags, times and results. None of those locals is reused, so they only add noise. The same kind of cleanup is going through related classes, such as redundant casts and unused holder variables in the adapters and click listeners, so this file should match.

I'll pass each getString result straight into setText or add. That is the smallest change that keeps the evaluation order identical: setText and add run in the same sequence as before, and a missing key still throws JSONException at the same point. I won't restructure the four parallel lists into a single model type, even though the comment hints they must stay index-aligned. That would ripple into StarlineAdapter's constructor and is a separate decision. The adapter construction and GridLayoutManager setup stay untouched. A test should feed a response with known rate values and a few slots, and check the four rate TextViews and the adapter's lists in order. It should also check that a slot missing "result" still fails the same way.